In MusicDownloadManager, the two save routines that write the downloaded-playlists file and the downloaded-music-list file name their temporary file with the terse `tmp`. Give it a clearer name so both routines read plainly. Their behaviour must not change.

Both save paths build a sibling file at the target path plus ".tmp". They write the Gson JSON of the current state flow into it with writeText, then renameTo the real file. The Chinese comments explain why: a process killed mid-write won't leave a half-written list behind. The only problem is the local name `tmp`, which is curt and easy to misread next to the ".tmp" suffix. I'm renaming it to `tempFile` in both places so the two routines stay identical and read as what they are.

I'm not pulling the write-then-rename into a shared helper. That would be a bigger refactor than this naming pass needs, even though the duplication suggests one. I'm also leaving the ignored renameTo result and the catch that only prints the stack trace alone, since changing either would change behaviour. Nothing outside these two functions refers to the local. A tidy-up of the same kind is probably also happening in TVRemoteController, where a labelled return at the end of withContext becomes a plain trailing null. No new test is needed. The existing save and load round-trip, if there is one, should still pass unchanged.